The sound manager loads its click, error and pass sounds by raw numeric resource IDs instead of named raw resources. These numbers are fragile: any change to the app's resources can shift them, so the wrong sound plays or loading fails. The three sounds should be referenced by name so they stay correct across builds.

Right now SoundManager passes literal integers (2131689473, 2131689474, 2131689479) to mSoundPool.load for the click, error and pass sounds. Each loads lazily when its ID field is still 0 and then plays after a 500 ms delay on that first load. Resource IDs are assigned by the build, so hardcoding them ties this class to one particular build's generated table. Adding or removing any raw asset can renumber them silently, and nothing in the code shows which file each number means. I'll refer to them through the generated R class as R.raw.click, R.raw.error and R.raw.pass. That keeps the load and delay logic exactly as it is.

This only works if res/raw really contains click, error and pass sound files. It also needs the right R import for this package, so I still have to check both. Other places in the project may hardcode resource numbers the same way and probably need the same treatment. A test should check that each of the three play methods loads the expected named resource the first time it runs, and that the SoundPool ID is reused on later calls.